The support library has two or three overlapping helper classes for the same jobs. Network checks live in both NetworkUtil and NetUtil, and time helpers are split between TimeUtil and DateUtil. That duplication makes it unclear which helper to call, and it keeps stale copies alive. The app module should use one network helper and DateUtil for time everywhere. The app's behaviour must not change: signed point-mall links, crash-report metadata and the offline handling on the attendance screens should all work exactly as they do now.

In AppUtil, getOpenJiFenUrl takes TimeUtil.currentTimeMillis() and divides it by 1000 to get a seconds timestamp for the signature. reportBuglyErrorLog attaches NetworkUtil.getNetworkType(context) as "networkType" and TimeUtil.formatCurrentTime("yyyy-MM-dd HH:mm") as "createTime" to the Bugly user data. The attendance fragments call NetUtil.isNetworkConnected before refreshing. So the same concerns reach the library through different classes. I want a single device-level helper that owns network type and connectivity, and DateUtil to own current time and formatting.

I could keep the old classes as thin deprecated wrappers. That would leave the ambiguity in place, so I am moving the call sites instead. In AppUtil that means importing DeviceUtils and DateUtil and calling DeviceUtils.getNetworkType, DateUtil.getCurrentTimeMillis and DateUtil.formatCurrentTime. In both attendance fragments it means DeviceUtils.isNetworkConnected. The risk is quiet semantic drift. The replacement time call must still return milliseconds, or the divide by 1000 gives a wrong timestamp and the signed link breaks. formatCurrentTime must honour the pattern string it is given. getNetworkType should return the same kind of value, because it goes through string concatenation into crash data. I still need to check that these methods exist with matching behaviour and to find any other callers of the old classes.

Tests should pin down three things. The timestamp in the point-mall URL is in seconds. The "createTime" value matches the yyyy-MM-dd HH:mm pattern. The attendance fragments still stop the spinner and show the no-network error with retry when offline, and refresh normally when connected.